The crossed-out old price on the order payment screen loses the text's other paint settings when the strike-through is applied, because the strike-through replaces everything else. The old price should keep its normal rendering and simply gain the strike-through line.

Today orderPayTvOldPrice sets its paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped. That probably includes smoothing flags such as anti-aliasing, which would leave the old price looking rougher than the text around it. The comment above the call even notes that it replaces rather than adds. The fix is to read getFlags() and OR the strike-through bit into it, so the existing flags survive and the line still appears. I could switch to setStrikeThruText(true) instead, but the OR form keeps the same call shape and matches the equivalent change to orderBaseTvOldPrice in the order base screen, so both screens behave alike.

The OR is idempotent, so running this more than once on the same view does no harm. I also update the comment to describe the new behaviour. A test should check that after setup the paint flags still include the ones present before and now also include STRIKE_THRU_TEXT_FLAG. Other places that call setFlags with a single flag probably deserve a look too.